The watchlist follow page fragment (FollowNewFragment) is out of step with the services it depends on, and its listener lifecycle is inverted. It drops the data-update listener at setup and adds it at teardown. It does the same with the capital-account switch listener. A reload removes the follow-list callback when it should fetch fresh data. The rotation observer and several other calls use names that the current watchlist, router, banner and orientation interfaces do not match. The fragment should subscribe when it starts and unsubscribe when it is destroyed. It should refresh its stocks from the server, pause and resume its banners, and open the landscape view on rotation.

Reading the setup block, the fragment calls utService.unregisterListener(dataUpdateListener) at the point where it should start listening. onDestroy then calls utService.registerListener. The account listener is backwards in the same way: setup calls accountService.loadWithCallback(capitalAccountSwitchListener), and onDestroy calls accountService.registerCallback with the same listener. The result is a fragment that misses updates while it is alive and leaves listeners attached after it is gone. I will pair these properly. Setup gets registerListener and addAccountSwitchListener. onDestroy gets unregisterListener, still guarded by the existing let on the nullable dataUpdateListener, and removeAccountSwitchListener.

loadData has the same inversion. It calls removeFollowListCallBack, so a reset reload detaches the callback instead of fetching anything. The manager's intended entry point is refreshFollowStocksFromRemote with an optional completion. When resetData is true, I pass a lambda that calls followListCallBack.onResult(false, WatchlistType.ALL, emptyList()). When it is false, I pass null, so ordinary reloads behave as before. This path needs a careful check. The callback receives an empty ids list with type ALL, and I need to confirm that followListCallBack treats this as a signal to reread state from the manager, not as "the watchlist is now empty". Otherwise a reset would flash the empty-state view.

The rest of the change aligns the fragment with the current interfaces. The manager is obtained as WatchListRouter.instance.getManagerService().get(), and the drawer as OverlayNavApi.api.getDynamicDrawer().get(). FollowGroupManagerView, StockGroupEditActivity and StockGroupEditAdapter are moving to the same access style, so all callers share one pattern. I considered keeping a wrapper that maps the old names, but that would hide the inverted pairs instead of fixing them. The new names also make the intent readable: refreshData when holdings change, getAllCounterIds for the empty check, registerFollowListCallBack, setStockGroups for the drawer, and stopQuoteNotifyView in onDestroyView.

Visibility handling changes in the same spirit. The banner controller gets onResume in onVisible and onPause in onInvisible. showClearGuideIfNeeded takes isVisibleToUser(). The rotation observer has to override onDirectionChanged. If the name is wrong, the override either fails to compile or never fires, and rotating to LANDSCAPE or LANDSCAPE_REVERSE would not open the horizontal view for currentGroupId. The delayed drawer attach becomes runDelayed(this, 1000L). Passing the fragment probably ties the delayed block to its lifecycle, so attachToContainer does not run against a dead childFragmentManager. I should confirm that runDelayed actually cancels on destroy.

A few smaller points follow from the same interface update. The tab indicator exposes isScrollable as a property, and the tip frame exposes bmpTipView as a property. The WebSocket payload's change type is read through getChangeType(). HomeTabRouterManager is reached through instance, and takeThirdTabIndex is called positionally with groupTitles and "home". Only a topIndex greater than 0 moves the pager, as before. The empty-state view's refresh becomes refreshData.

Tests should pin down the lifecycle symmetry. After setup, the data-update listener and the account-switch listener are each registered once, and after onDestroy both are removed. loadData(true) should trigger a remote refresh and then deliver one ALL callback. loadData(false) should pass no completion. Changing the hold count should call refreshData only when the count differs from wealthVersion. A landscape direction change should open the horizontal detail service, and a portrait change should not. Banner pause and resume should follow onInvisible and onVisible.